The "recently read" tab on the newspapers screen shows nothing. Its slot renders an empty composable. Users should see the editions they read recently and be able to open one. They should also be able to delete one after confirming in a dialog, and the empty state's button should send them back to the first tab. This lets readers get back to past editions and tidy the list.

Today NewspapersRoute passes an empty lambda for recentlyReadContent, so the tab is blank. NewspapersRecentlyReadViewModel already exposes a UI state and, probably, helpers such as openEdition and confirmDeletion. What it lacks is one entry point that the content composable can forward user actions to. The content already emits EditionClicked, DeleteClicked, DeletionConfirmed and DeletionDismissed through onEvent. So I am adding an onEvent(NewspapersRecentlyReadUiEvent) on the view model that dispatches each one.

Deletion needs a confirmation step. I could keep the pending item in the composable with remember. I prefer holding it as pendingDeletion in the view model's state, so the dialog is driven by state and the logic is testable. DeleteClicked stores the item. DeletionConfirmed reads the pending item, calls confirmDeletion if one is set, then clears it. DeletionDismissed only clears it. If the pending item is null when DeletionConfirmed arrives, nothing is deleted and the state still resets.

In the route, I wire NewspapersRecentlyReadRoute with a hiltViewModel and the nested scroll connection. Its empty-state click sends TabClicked(defaultTabIndex) to the parent view model. I am also aligning the preview data and the dialog parameter names with the current model and dialog APIs. Tests should cover these cases. Confirm deletes exactly the pending item and clears it. Dismiss clears it without deleting. Confirm with nothing pending does nothing. EditionClicked opens the right edition.